ImageLoadTask works, but its parameter and local names are meaningless: `bool`, `voidArr` and `string`. Anyone reading the cursor loop that collects existing image paths into ViewCaptureActvity.images has to work out what each value is. The names should say what they hold, with the task's behaviour left exactly as it is. This fits the naming cleanup going on in the surrounding gallery and video-selection classes.

Today onPostExecute takes a Boolean named `bool`, and doInBackground takes `Void... voidArr`. The loop inside doInBackground reads the "_data" column into a local called `string`. It checks that a File exists at that value and, if so, adds it to ViewCaptureActvity.images. The name `string` hides the fact that this is a file path, and it is used twice, in the existence check and the add. I'll rename it to `path`, and use the AsyncTask-conventional `result` and `params` for the overridden methods. LoadVideosTask is getting the same treatment, so the two tasks will read alike.

This is only a rename of locals and parameters. Java override matching ignores parameter names, so the @Override annotations and the signatures AsyncTask calls are unaffected. Nothing outside the method can refer to these names, so no callers need to change. Behaviour is identical, including the rule that only paths that exist on disk are added, and the comment explaining that rule stays accurate. I'm deliberately not touching the misspelled ViewCaptureActvity reference; that would be a cross-file rename. A compile plus the existing load-and-dismiss flow is enough to confirm nothing moved.